In the test environment every WeChat action stops at "失败：没有安装微信客户端" (or "失败没有安装微信客户端" for shares). The WeChat login journey is never covered: the unknown-user prompt, the choice between registering and binding, and the later login as the bound account. Shares of news, goods, videos and the invitation page are never recorded either. The tests should behave as if WeChat is installed and authorises with a known openid, so these real paths run and regressions in them are caught.

Today the start test taps the WeChat button on Login_Activity and can only check that the "no WeChat client" toast appears and that nothing starts. To reach the binding screen it writes "WEIXINOPENID" into DoctorBaseAppliction.spUtil by hand. Then it builds WxBangDing_Activity, binds doctor 1 by SMS code and checks that the stored wxOpenid equals that hand-seeded value. The app's own handling of a successful WeChat authorisation is never exercised. The other content tests (news, mall, video, invitation) likewise only assert the failure toast.

The cause is the UMShareAPI the app talks to under test. It reports that no WeChat client is present, so every authorisation and share ends in the failure callback. I want it to succeed instead and hand back a fixed openid that the tests can read from UMShareAPI. Seeding spUtil, as the test does now, would be the cheaper route. But it skips exactly the code I care about: the login lookup by openid, the "该用户不存在！请先完善您的个人信息" toast, and the dialog that follows. So the authorisation itself should succeed and everything downstream should be real.

The rewritten test goes through the whole journey. The first tap shows the unknown-user toast and an AlertDialog. The positive button must start Register_Activity with a "wxopenid" extra equal to the openid. A second tap must raise a fresh dialog. I wait until ShadowDialog.getLatestDialog() is no longer the first one, because otherwise I would be pressing buttons on a stale dialog. Its negative button must start WxBangDing_Activity. After binding, doctor 1's wxOpenid must equal the openid from the authorisation, not a made-up string. A third tap must then toast "登录成功！", start MainActivity and store DoctorId "1". That final step shows the bind and the login agree on the same openid. The class comment should also say that WeChat login is now covered, not just binding.

Other tests change with this. Once the fake API reports success, the old toast assertions in the news, mall, video and doctor tests would fail. The news share should produce an operateLogs entry "转发健康速递、图文" with type "13". The mall share should log "分享转发" and the video share "视频分享". These records are probably written asynchronously, so those tests should poll with idleUntil rather than assert straight away. The invitation share should leave no toast at all, which assertNull on the latest toast pins down.

Still to check: that the register screen actually consumes the "wxopenid" extra. I should also confirm the login request sends the openid the way the server's doctor lookup expects. Otherwise the last login step would not find doctor 1.